When the verse service answers a passage lookup with an error status such as 404, or with a body the app cannot parse (for example an empty JSON array where a verse object is expected), the verse screen never leaves its loading state. The failure is only logged, so the user waits on a spinner forever. Both cases should end in an error the user can see, carrying the server's message when there is one, the same way a plain network failure already does.

In VerseViewModel.fetchBibleVerse, the catch for JsonSyntaxException only prints the stack trace. The catch for HttpException reads the status code and the error body, prints the trace, and then drops both. Neither branch writes to _bibleVerse, so bibleVerse stays at Resource.Loading once the call fails. The general Exception branch probably does set an error already, since the network-error UI test waits for "Network error". So the gap is only in these two specific branches.

I'll have each branch post a Resource.Error. A parse failure gets a fixed "Failed to read data". An HTTP failure uses the server's error body when there is one and falls back to "Failed to fetch data: $code". I'd rather not fold both into the generic Exception catch. Keeping them separate lets the HTTP case pass the server's own message on to the user, and it leaves the existing structure alone. The error body can be read only once, and it is already read into errorMessage, so I reuse that value.

For the test I'll start a local com.sun HttpServer on an ephemeral port. I point the conbiblestudy.baseUrl system property at it, then build the view model from NetworkModule.provideRetrofit and provideConBibleStudyService. The test runs two cases: a 404 with a JSON error body, and a 200 returning "[]". In each it waits until the state is no longer Loading and asserts that it is Resource.Error. It must stop the server and restore the original base URL in a finally block, so other tests still reach the real stub.